The validation and error dialogs in VmDiskMonitoringDialog, and in many other volume-manager dialogs and wizard pages, pass a bare 2 as the message type to VOptionPane.showMessageDialog. A reader has to know Swing's internal numbering to see that this means a warning icon. The goal is for these calls to state the intended message type readably, with no change in what users see.

In VmDiskMonitoringDialog there are four VOptionPane.showMessageDialog calls that pass the literal 2 as the final argument. Three report a missing or invalid monitoring rate (the NORATE and VALIDRATE resource keys), and one shows err.getMessage() when applying the settings fails. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so this is probably what VOptionPane expects, but it needs checking. The magic number hides that and would silently break if someone passed a different constant by mistake. I'll replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Using the JDK constant, not a private constant in the class, keeps the meaning obvious and matches Swing's own contract. A warning icon under an "ERROR_ID" title is a little odd, but I'm not changing behaviour here, only making it explicit.

The same pattern appears across the other task dialogs and wizard pages, so those get the same treatment. VmSnapbackVolumeDialog's confirm dialog also uses 0 for the option type and compares the result to 0. Those map to JOptionPane.YES_NO_OPTION and YES_OPTION. Nothing changes at runtime, so there's little to test beyond compiling and checking that each dialog still shows the warning icon and behaves as before.